The attestation fragment still reads the member's profile, the appointment data and the application context through accessors on the app class that are being replaced. The rest of the app now goes through the new accessors, so this screen falls out of step. It may no longer build, or it may read data that nothing updates any more. The screen should read all three from the same sources as the rest of the app. The visible behaviour must not change: the paperless-consent label, the appointment incitation with its booking and call buttons, and the PDF download.

Today `IxveLiaFragment` reads three things from `MaafApp`. It reads the client object through `getClient()`, which supplies the paperless consent from `getAccordDemat` and the attachment agency code. It reads the appointment data through `getRendezVousData()`, which supplies the eligibility flag, the appointment date and the agency phone. It reads a context through `getAppContext()` when it resolves the external files directory for the PDF download. The app class is moving to new accessors. Elsewhere, advisor phone details are read from `getSocietaire()` rather than `getConfiguration()`. Because of that, this fragment has to follow, or it will point at accessors that are no longer the source of truth.

I am doing a one-for-one swap. `getClient()` becomes `getSocietaire()`, `getRendezVousData()` becomes `getRdvConsultation()`, and `getAppContext()` becomes `getContext()`. Every method chained after those calls stays as it is. I considered caching the profile and appointment objects in locals at the top of each method, since the code calls the accessor many times in a row. I decided against it here. The booking click handler reads the agency code when the button is tapped, not when it is bound, and a cached reference would change that timing. A plain rename keeps the evaluation points exactly where they are. I also prefer not to add a compatibility alias on the app class. The other callers are already moving, and an alias would keep two paths alive.

Before relying on the swap, I need to check what the new accessors return. The `getSocietaire()` object must expose `getAccordDemat` and `getCodeAgenceRattachement`. The `getRdvConsultation()` object must expose `isEligibleRDV` and `getRendezVous`, and that in turn must expose `getDate` and `getAgence().getTelephone()` with the same meaning. `getContext()` must give a context that works with `ContextCompat.getExternalFilesDirs`. I still need to confirm these in the app class and the model types.

The edge cases stay as they are today. The demat section still returns early if the profile is null, if the consent is null, or if it equals "INDISPONIBLE". Otherwise it picks a label for "AUCUN", "ACCORD" or "REFUS". The appointment check still runs only when the data is present and eligible. It still truncates both dates to midnight, so an appointment earlier today counts as upcoming. The call button still falls back to "0100000000" when the agency telephone is missing or empty. The download still uses entry 0 of the external files dirs, and the existing catch handles the failure path.

Other callers change alongside this fragment. `SendMailSubjectMoreFragment` moves its advisor phone reads to `getSocietaire()` and switches to `dialPhone`. The contact fragments get their own updates. Any remaining references to the old accessors across the project probably need the same treatment, and a search should confirm that none are left.

For tests, I want to pin down the demat label for each of the three known values. I also want no label when the profile is null, when the consent is null, or when it is "INDISPONIBLE". An eligible appointment dated today should keep the call button, and one dated yesterday should offer booking. The dialled number should be the agency phone when it is present and the fixed number when it is absent. The booking extras should carry the `RDVCodeEntite` value read from the profile at tap time.